The video fetch task reads pages through an HTML library whose types and methods carry unclear one-letter names such as c_2, a_2, i_2, g and z. Nobody can tell what the code does without guessing. It should use the library's readable public API, so the connect, user-agent, script lookup and script-text steps are obvious to readers, while the behaviour stays the same.

Today VideoFetchRunnable.run opens the url through c_2.a and sets a fixed mobile Safari user-agent string with a. It then loops over the document's g("script") results and reads each element's z() text, looking for "videoData" and the "urls" array. Those calls are the HTML parser's connect, userAgent, getElementsByTag and data. I'll switch to the readable Jsoup API: Connection, Jsoup.connect, userAgent, get, getElementsByTag("script") and Element.data. It has to be data() and not text(), because script contents are data nodes and text() would return nothing. The user-agent string and the parsing logic below the loop stay as they are, as does the try block around the fetch.

Other files are moving to the same readable names in the same pass: Glide, AlertDialog.Builder, FragmentPagerAdapter and the ads classes. The Jsoup dependency probably needs checking in the build so these imports resolve. A test should pin down that a page containing a script with "videoData" still gives the same url as before.